The undo tests for the card game and the tile-matching game are flaky. Each assumes the undo count is zero once the single undo is spent. But a drawn card or a removed tile can award an item, sometimes an undo, so the count after undoing is not always zero. The tests should compare against the count just before the undo, not a fixed value. Separately, nothing checks how a tile board ends. We need coverage that an emptied board counts as cleared with a positive score, and that a board whose remaining pair cannot connect ends the game.

Right now the card-game undo test taps the stock, waits 1500 ms, checks that the state changed, then taps the first item sprite as the undo button. It asserts that the state is back to the dealt one and that `itemCounts.get(0)` is exactly 0. The tile test does the same after two tiles go: it waits until `boardTiles.items.size()` is 34, runs 1000 ms, taps `itemButtons.get(0)`, and expects 36 tiles and a count of 0. Both treat "one undo available, one spent" as a fixed fact. The game can hand out items, though. A drawn card may be an item card, and a removed tile may drop an item. If that item is an undo, the count after spending one is higher than 0 and the test fails at random.

I won't try to force the deal or the drop to avoid items. That would mean reaching into the randomness in code I haven't looked at. The simpler fix is to make the assertion relative. Each test waits long enough for any awarded item to arrive, reads the undo count, taps undo, and expects that count minus one. For the card game I add another 1500 ms after the state check. For the tile game I raise the wait from 1000 to 2000 ms. The timings are guesses at how long an item takes to fly in, so they could still race if the animation turns out slower. The other assertions stay as they are: the state comparison, and 36 tiles after undo.

For the end-of-game coverage I want a board I control fully. I build a 6x6 text board for `loadBoard` from the first three `tileTemplates`, with "U" stripped from their text form, and "-" for empty cells. Both ends of the top row hold c. With the block flag, the four middle cells hold a and b crossed on the diagonals, so that pair needs three turns to connect. I set `maxFlections` to 2 so that pair cannot be matched. I tap the two c tiles at `tileGrid[1][1]` and `tileGrid[1][6]`. The offset of one suggests the grid has a border row and column, which I should confirm. Then I poll while `state` is 3, which I take to be the playing state.

The test expects state 5 with the block (no move left, game over) and state 6 without it (cleared). Between the two runs it taps `retrySameFirst` from the interstitial and waits for state 3 again. I still need to check that retry actually brings play back, and that `loadBoard` then replaces the board cleanly. The state numbers 3, 5 and 6 and the retry button's name are assumptions to check against the tile game's code. After the clear, the view's score should be above zero, which pins down that clearing the board is scored.

The test has to show that three items hold. An emptied board is a clear rather than a loss. A remaining pair that can't connect within the allowed turns ends the game. The undo count drops by exactly one whatever items came in before the undo.